Several fields on RideGameScreen carry names that contradict what they hold, which makes the map, menu and ride code hard to follow. For example, "retries" is really the selected route segment and "gameOverPending" records that the tutorial is finished. They should be renamed to say what they mean, with behaviour left exactly as it is.

The map drawing in GameScreen indexes the route returned by getRoute with `retries`, compares it with -1, and picks the route with `levelAttempt`, so those are really the current segment and the current route. The ride tests set `gameOverPending` to false to force the tutorial and expect it to be true after the tutorial ends, so it means the tutorial is done. The career test reads `resultsPending` right after a ride is saved, so it probably means a saved game exists. I'm renaming them to currentSegment, currentRoute, tutorialDone and hasSavedGame. The static `startLevel` read in the bike menu test becomes `mode`, and `fillGradient`, which is called with a single colour and an alpha, becomes `fillTranslucent`.

This is a pure rename, so no value, condition or branch should change. Every reader has to follow, including GameScreen, GameHost and the Menu, Ride and Map tests. The tests also look fields up by string ("stuntA", "menuItemIndex"), so I must make sure I don't rename those. The existing assertions keep their expected values and act as the check that nothing moved.